The accessor on BoomRtcEngine that returns its BeautyManager is called getSdkInfo, which says nothing about what it returns and misleads anyone reading callers or tests. It should be renamed so it clearly names the beauty manager, and every caller should be updated.

Right now BoomRtcEngine exposes its beautyManager field through getSdkInfo(). BeautyManagerImpl calls it when it binds to a Boom engine, and tests like RtcWrapperTest and BRTCAdapterTest call it to check smoothness, whiteness and enabled state. Calls such as getSdkInfo().getSmoothness() read as if smoothness were SDK metadata. The name is plainly wrong for what the method returns, and TxRtcEngine already uses getBeautyManager() for the same purpose. Renaming the Boom method to getBeautyManager makes the two engines read alike at the instanceof branch in BeautyManagerImpl.

I'll rename the method directly and not leave a deprecated alias, because the callers I know of are these few in-project sites. I should still search the project for any other getSdkInfo callers. Behaviour does not change. The existing assertions on smoothness, whiteness and isEnabled, before and after setEnabled(true), just need to go through the new name and should pass as before.